The saved-state view model factory only works when its component holder is one specific concrete pair class. It casts to that class and builds the app's own view model component by hand from the pair's internal fields. Any other holder throws a ClassCastException, and the factory is tied to how that component is put together. I want the factory to build the view model component through Hilt's standard builder interface, so it works with any conforming builder. Each view model should still get its own saved-state handle.

Right now `create` casts `componentHolder` to `ProviderPair`, null-checks it twice, and calls `new AppViewModelComponent(appComponent, activityRetainedCImpl, savedStateHandle)`. That reaches into the pair's fields and depends on the concrete component's constructor, even though the file already imports `ViewModelComponentBuilder`. The pair is probably meant to stand behind that builder interface anyway. So the cleaner approach is to drive everything through the builder: call `savedStateHandle(...)`, supply a `viewModelLifecycle`, then `build()`, and keep the result as a `ViewModelComponent`. I'm not keeping the cast with a fallback, because that would preserve the coupling. The builder requires a retained lifecycle, and I'll give each build a fresh `RetainedLifecycleImpl`. That matches the existing intent that every `create` call gets its own component and its own handle.

I also need to drop the redundant second null check, and the `ProviderPair` and `AppViewModelComponent` imports become unused. I still need to check that the `componentHolder` field is typed as the builder interface and that `ProviderPair` really implements it, including `viewModelLifecycle`. Otherwise construction will fail elsewhere. The entry-point lookup by `cls.getName()` stays as it is. A test should confirm three things. Two `create` calls yield distinct components, each carrying its own handle. A holder that is not a `ProviderPair` no longer throws. A view model registered under its fully qualified name is still resolved.